The composer pop-out animation ignores the duration passed in. Whether you call startAnimationsIn or startAnimationsOut with 300 or 1500, the children move at the animator's default speed. The duration argument should actually set how long the children take to fan out and come back.

In both the move-out and move-back loops, each child's ViewPropertyAnimator has its listener cleared and then gets its x/y targets. The move-out loop also makes the child visible first. In the move-back loop, a new AnimListener is attached after the targets are set. Nothing in either loop tells the animator how long to run. durationMillis is probably taken as a parameter and then dropped, so every run uses whatever duration the animator last had, or its default.

The fix is to call setDuration(durationMillis) on each child's animator in the same chain, before x() and y(), so the timing is in place when the animation starts. I keep it per child instead of setting it somewhere shared, because each child has its own animator. The test should check that ViewPropertyAnimator.animate(child).getDuration() equals the value passed, with distinct values for in and out (for example 1500 and 800). The existing position and visibility checks should still hold once the animations finish.